The sign-in journey test checks only one failed download followed by a retry that succeeds with the network back. It never checks a retry that also fails while still offline. A failed retry should keep the user on the download screen with the failure message and a working retry button. The test should cover that case.

Today the journey starts off the network, and the download after sign-in fails. The test asserts that the download screen shows download_failed and that the status and retry views are readable. Then it taps retry once and expects HomeActivity. That proves a retry can succeed. It does not prove that a retry which fails again leaves the user somewhere sensible. A second failure could send the user to the wrong screen or leave the message stale, and nothing would catch it.

I'll add a round that explicitly sets the stub server offline with setOnline(false). Then I tap retry, follow the screen, and assert it is still an OnboardingDownloadActivity showing download_failed. After that, setOnline(true) and the existing final tap should reach home. That final tap also proves the retry button still works after a repeated failure. The status assertion reuses the earlier status view reference, which is only meaningful if the same activity instance stays in place. I probably need to check that, or re-fetch the view from the new screen. The class comment should say the retry is tried once more offline. Whether the setOnline toggle on the stub server already exists needs a look.